TokenManagementRepositoryImpl has no constructor the dependency-injection graph can use, so someone has to build it by hand with a TokenManagementServiceManager. It should get its service manager from the injector, like the other plain collaborators being moved onto injection.

Right now TokenManagementRepositoryImpl is a thin pass-through. Its primary constructor takes a TokenManagementServiceManager, and the class doc says endpoint selection happens in the service manager. Nothing marks that constructor for injection, so Dagger/Hilt can't build the class, and whoever needs a TokenManagementRepository probably constructs the impl by hand or through a provider function. I want the injector to build it directly. Annotating the existing primary constructor with javax.inject.Inject does that and leaves the class shape and its single dependency unchanged. A new @Provides method would only repeat what the constructor already says. The same move is being made across many similar classes.

The binding from TokenManagementRepository to the impl isn't covered by a constructor annotation. It still needs an @Binds, or an existing provider switched over, and a leftover manual provider would create a duplicate binding. TokenManagementServiceManager must be injectable too. It's unclear whether this class should be scoped, and I'll keep it unscoped unless that's shown to be needed. Tests that construct the impl by hand keep working. Graph compilation is what should confirm the repository resolves.